The Robolectric UI and Listen Together tests each carry their own copy of the same private helper. That helper polls the main looper until a condition holds and then asserts it. The copies can drift apart, and every new test has to paste it again. These tests should share one helper with unchanged behaviour.

SearchResultsScreenTest defines a private waitUntil that sets a 10-second deadline. While the check is false, it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue(check()). ListenTogetherScreenTest, SearchSuggestionsScreenTest and ListenTogetherManagerTest hold identical copies. TestKit already gathers shared test plumbing such as innertube and library, so the helper belongs there. TestKit also has looper-idling loops of its own. One of them idles until a condition holds, at most 200 times, 10 ms apart. I won't reuse that one, because it has a different budget and, as far as its description says, does not assert. Folding the two together would change timing in tests that are already tuned. So I am copying the existing body into TestKit exactly: the 10 s deadline, the 20 ms sleep, and the final assertion, which evaluates check once more.

In this file I import testing.TestKit.waitUntil and drop the private copy, along with the Looper and shadowOf imports that only it used. The assertTrue import may still serve other assertions here, which I should check. The other three test classes get the same treatment. ListenTogetherManagerTest keeps shadowOf, probably for other uses. TestKit now needs org.junit.Assert.assertTrue. No new test is needed: the existing tests passing unchanged shows the shared helper behaves the same.